The signal service and the competition services around it have collected small bits of noise that make them harder to read and review. There are redundant casts, locals that are only assigned and then returned, throwaway variable names, and bare 200 checks against Feign replies. A mapper method is misspelled as geViewById, and some comments restate things the code already says or describe guarantees better left out. I want these tidied so the code reads plainly, with no change in behaviour. Daily init, equity, activity, HWM and drawdown results must all stay exactly as they are.

The signal service is mostly fine in behaviour but awkward to read. In the init path the cent-group branch computes `(double) (view.getEquity() / 100f)`. The equity getter is probably a double, so dividing by `100f` already gives a double and the outer cast does nothing. The activity line is built through a `Joiner` local that is used exactly once. The HWM lambda names its new entity `e1`. The drawdown method declares `maxRd = 0.0`, never reads that value, overwrites it with the `Math.max(...)` result and then returns it. None of this is wrong. It is clutter, and it slows down anyone checking the arithmetic.

I am dropping two comments. One says that `synchronized` makes the exists-check and the inserts run one call at a time. A comment that restates a method modifier either repeats the signature or becomes misleading if the modifier ever changes, so I'd rather the comment describe only the daily-row guard, which is the idempotency the code actually relies on. I still need to look at the method declaration to confirm what it carries today. The other comment explains why `BigDecimal.divide(BigDecimal.valueOf(100))` cannot throw. That is true, because division by 100 always terminates, but it is commentary rather than a rule a reader has to know. I am leaving the call itself untouched.

I could leave the names and the casts alone and only fix the typo. But the same review pass goes through the competition services, where `200 != resultDto.getCode()` becomes a comparison against `BaseResultDto.SUCCESS`, `floatValue()` comparisons are simplified, an if/return-true/return-false block becomes a single boolean return, and `accountInfoView` is renamed to `equityView` to match its type. Doing them together keeps the style consistent. The mapper rename from `geViewById` to `getViewById` is the one change that reaches beyond a single file. The mapper interface and its SQL mapping have to change together, or the statement lookup will fail at runtime rather than at compile time.

The edge cases are about keeping the numbers identical. For the cent group, 12345 must still become 123.45, with the same float-then-widen arithmetic as before. Removing the cast keeps the expression's type, so the value should not move. In the drawdown method the catch block still returns 0.0 on error, so dropping the `maxRd` initialiser changes nothing on the failure path. The `computeIfAbsent` seed must still set both min and max to the current equity before the later `Math.min`/`Math.max` calls widen them.

Outside this class, the `getEquity() < getPriceAmount() * 1.2` comparison in the lucky service now compares the values without first rounding them to float. That could shift results right at the threshold, so I want to check the view's field types to be sure. I also need to confirm that `BaseResultDto.SUCCESS` holds 200.

Tests should pin down the observable numbers. Running init twice on the same day should write nothing the second time. Cent-group equity of 12345 should come out as 123.45. Eighteen ones in thirty flags should give an activity of 0.6 and an unchanged comma-joined line. HWM 1200 with min 900 should give a drawdown of 0.25, and a larger value from yesterday should win. A lucky-service case should show that a non-success reply still throws, and that `getById` still finds its row through the renamed mapper method.